The map renderer's camera accessors have names that do not match what they return. The camera position comes from a "map pos" getter, the up vector from a "target pos" getter, tilt from "fovY", aspect ratio from "tilt" and ground resolution from "rotation". The lock and the raster-cull start/finish notifications are named as interaction and animation calls. Every cull task that reads the camera is therefore hard to follow and easy to get wrong. The names should say what each value is.

This cull task takes the camera lock, copies the view and projection matrices, camera position, focus, up vector, tilt, aspect ratio and ground resolution, then releases the lock. It computes maxZoom from cameraPos.z over the resolution and brackets the rest of run with a start/stop pair. The values are correct, but only through misleading names. getTilt actually returns the aspect ratio, getFovY returns the tilt, and setInteractive is really a lock. The comment in this file repeats the misleading lock name. I rename the interface methods and DefaultMapRenderer to describe what they return and do. Then I update this task, RasterCullTask, VectorCullTask and the other FrustumCullTask in the same change. Keeping old aliases would leave the confusion in place.

The risky edge case is that the name getTilt stays but changes meaning, from aspect ratio to tilt. A caller I miss would still compile and would silently get the wrong value. So I go through every use carefully, and any other MapRenderer implementations still need a look. A test should give a stub renderer distinct return values and check the copied fields. It should check that tiltAngle is 90 minus the tilt, that scale gets the aspect ratio and that resolution gets the ground resolution. It should also check that the lock is taken and released around the reads, and that the started and finished notifications are both called once per run.